The range history screen does not build against the rest of the app. It takes an `AppNavigator` where the app navigates through a Navigation Compose `NavHostController`, and it gathers shots as a generic `Shot` type. The range statistics code works with driving-range shots that each carry a club and a distance. The screen and its session detail dialog should fit both, so the history list, the per-club figures and the comparison with earlier sessions can compile and be opened from the app's navigation graph again.

Right now `RangeHistoryScreen` takes a `navigator: AppNavigator`. It gathers every shot from the sessions that have any into an `ArrayList<Shot>` and passes that list to `ClubStats.byClub` to rank clubs by ball count. `SessionDetailDialog` takes `previousShots` as an `ArrayList<Shot>` too and runs it through `ClubStats.byClub`. But `ClubStats.byClub` is declared for `List<RangeShot>`, and a `RangeShot` carries only a club and a distance in meters. So the list type has to become `RangeShot` in both places. I also expect `session.shots` to be typed that way in `SessionRecord`, though I still need to check that.

For navigation I could keep a thin `AppNavigator` wrapper. Since the app drives screens with a `NavHostController`, I'd rather take it directly and import `androidx.navigation.NavHostController`. The back action inside the screen then has to be a controller call, probably `popBackStack()`, and whatever passes `onBack` to `BackScaffold` should follow from that. I'll also import `TrackPoint` from `app.landenia.data` next to `LatLon`, since the file needs it. Callers of `RangeHistoryScreen` in the nav graph have to pass the controller.

What stays the same: sessions without shots are dropped and the rest are sorted oldest first for the chart. A club that is missing from `previousShots` still maps to null, which `ClubStatRow` shows as "Neu". A test should pin down these points:
- `ClubStats.byClub` over a mix of `RangeShot`s gives the expected balls, average and best per club, in first-appearance order.
- The dialog's previous figures are null for new clubs.
- The history ranks clubs by ball count, most used first.